When a patient rates a finished consultation, the technical (call quality) rating and the doctor rating are sent swapped. A patient who gives the call two stars and the doctor five has the ratings recorded the other way round. Each rating must reach the field it describes.

In ClickActionDispatcher, the send click calls holder.onSendClick with ratingTech's currentRating first and ratingDoctor's second. The callback probably expects the doctor rating first, because the server stores them crossed. The existing YdRatingDialogTest never noticed. It checks only DoctorResponse's Rating of 5 without touching the stars, so it probably passes on whatever default the views hold, and a default of 5 on both bars would hide a swap. The fix is to pass ratingDoctor first and ratingTech second at the call site. The callback's signature and its other callers can stay as they are, and the notes are already in doctor-then-tech order.

The test has to use two different values, or a swap goes unseen. I will click ivStar2 on ratingTech and ivStar5 on ratingDoctor before btnSend. Then I assert that the practice's DoctorResponse Rating is 5 and its Technical Rating is 2.